Leave-step-and-approval workflow events currently bypass the duplicate check. Every entry gets inserted even when an entry with the same id is already queued under the same event signature, so duplicates pile up. These events should be deduplicated the same way as all other event types.

Today the insert loop in WorkflowEventPersistenceManager tests isLeaveStepAndApproval || !entryIdForRemovalSet.contains(eventEntry.getEntryId()). For leave-step-and-approval events the first operand short-circuits, so every entry is inserted no matter what entryIdForRemovalSet holds. The comment says the lookup query for these events also matches on user id. That means the set is already narrowed to that user's queued entries and is a sound basis for the duplicate check. I see no reason for the bypass. It only produces duplicate rows.

The fix is to drop the isLeaveStepAndApproval operand and keep the contains check, so all event types follow one rule. I also need to rewrite the comment so it no longer describes the exemption. isLeaveStepAndApproval probably still matters elsewhere, for choosing the user-id lookup query, so I leave it in place. The lazy transaction start should still hold: if every entry is a duplicate, countEntriesInserted stays 0 and no transaction is opened. A test should queue a leave-step-and-approval event, persist it again with the same entry ids, and check that nothing new is inserted. It should also check that new ids are still inserted and that other event types behave as before.